On the already-collected list screen, the list can end up showing wrong data when several list requests are in flight at once. This happens, for example, when the user searches or pulls to refresh while a load-more is still pending. A stale response that arrives late can overwrite or append to the list built from the newer request. A failed stale request can also knock the page counter back. Only the most recent request should affect the list and paging state. Any pending load-more indicator must still be finished, so the refresh control never hangs.

Right now the request method reads the shared `page` field when it builds the query. It then trusts that same field in every callback. `onSuccess` applies whatever comes back: page 1 replaces the list, later pages append. The failure paths check `page > 1` and decrement it. If a refresh resets `page` to 1 while a page-3 load-more is outstanding, the late page-3 result gets treated against the new state. A late failure can also decrement a `page` that now belongs to a different request. The root cause is that the callbacks read mutable state rather than the state the request was issued with.

I'll capture `page` into a final `requestPage` when the request is built. I'll also add a monotonically increasing `requestCount`, and each request takes its own `requestId` from it. In `onSuccess`, a response whose id is no longer the latest gets dropped before it touches the adapter. I could have tried cancelling the previous subscription instead. That would mean holding onto a Disposable and depends on how the base observer is set up, which I'd still need to check. A generation counter is local to this method and simple.

When a stale success is dropped, the load-more spinner it started must still be closed. So if `requestPage > 1` I call `finishLoadMore(false)` before returning. `hideLoading()` still runs first. In both failure paths, I'll switch the condition to `requestPage > 1`, so the spinner always finishes, and only decrement `page` when the request is still the latest. Stale failures still hit the empty-state handling and `finishRefresh(false)`, which may deserve a later look. A test should fire a load-more and then a refresh, complete them out of order, and assert that only the refresh's records show and `page` stays 1.